The native ad's tracking fields are stored under misleading names: the click URL sits in `backgroundColor`, the impression URL in `imageUrl`, the title in `adMarkup`, and so on. Every reader has to remember the mapping, which invites wrong-field bugs. Field names should say what they hold.

Today `NativeCallbackAdapter` parses the ad JSON into `TrackingUrls` fields whose names don't match their contents. "clk" goes into `backgroundColor`, "imp" into `imageUrl`, "title" into `adMarkup`, "description" into `impressionUrl`, "btn" into `title`, and "icon_furl"/"detail_furl" into `clickUrl`/`fallbackUrl`. `NativeAdItem`'s getters undo that shuffle, and a comment in the adapter documents it. In `NativeAdView`, both the view click listener and the `mButton` listener read `backgroundColor` to get the URL they pass to `amc.gotoBrowser`. `onAttachedToWindow` reads `imageUrl` to fire the impression GET through `HttpTask`. The code works only because every place agrees on the scramble.

I'll rename the fields on `TrackingUrls` and `ExtendedTrackingUrls` to match their JSON meaning. Then I'll update the adapter's assignments, the `NativeAdItem` getters and the stale comments. In this view, the click handlers will read `clickUrl` and the impression hit will read `impressionUrl`. I'm choosing real renames over adding more comments, because comments don't stop someone reaching for the wrong field.

Every other reader of the old field names still needs checking, since the old `clickUrl` and `impressionUrl` names now carry different data. A null `impressionUrl` should still skip the request. Tests should check that a parsed "clk" reaches `gotoBrowser`, "imp" is the URL requested on attach, and each `NativeAdItem` getter returns its matching JSON value.